The connection pool misjudges connection health and activity. A connection that is being actively used through `getConnection()` still looks idle, so `contractPool` can reclaim it while someone holds it. `checkStatus()` can report a connection as fine even when reopening it failed. A warning, once raised, keeps `checkStatus()` failing forever. Callers need a status they can trust and pooled connections that stay put while in use.

Today `DBConnect.getConnection()` deliberately leaves `lastUsed` alone, and only the three statement getters refresh it. Code that works directly on the raw `Connection` therefore ages toward the idle limit, and `contractPool`, which probably uses `getMillisFromLastUse`, may drop a connection that is still being held. I'll make `getConnection()` count as a use like the statement getters. `checkStatus()` stays out of this, so health probes don't keep idle connections alive.

In `checkStatus()` the catch block discards `dbConn` and calls `getConnection()` but ignores the result. `hasWarnings` then reflects only the warnings seen before the failure, not whether reopening worked. I'll set `hasWarnings` from whether `getConnection()` returned null. I'll also call `clearWarnings()` after reading, so each warning is reported once instead of sticking. The error log in `getConnection()` dereferences `dbInfo`, so I'll guard that against null.

For tests, I'll extend the contraction test so a connection dropped by `contractPool` is closed. A new test will backdate `lastUsed` by 31 minutes through reflection, then call `getConnection()`, then `contractPool()`. Freeing the held connection afterward should succeed, which probably fails if the pool had dropped it. The failed-reopen case needs a database that disappears: create a temporary one, connect, force-drop it, close the connection, and assert that `checkStatus()` returns false.